The search pages (teacher, class course and event search) and the class course detail page build their views from layouts in the com.xuetalk.android resource class. The app now ships under the com.telvifen.android.student package, so these pages should take their layouts from that package's resources and the pages keep inflating correctly.

Today PageManager handles page IDs 4104, 4133, 4132 and 36867 by calling createViewFromResId with fully qualified com.xuetalk.android.R layout IDs. layout_search is shared by TeacherSearchPage, ClassCourseSearchPage and EventSearchPage, and layout_course_detail is used by ClassCourseDetailPage. The comment says these come from com.xuetalk.android.R rather than the imported R, which is why the qualified name is used. Since the application resources now live under com.telvifen.android.student, those references need to point at com.telvifen.android.student.R. I'm keeping the fully qualified form rather than switching to the imported R, because I'm not certain the imported R resolves to the same class. I'll cut the comment down to the note about the shared layout, since its explanation about the old package no longer applies.

Other files probably change with this: the manifest or build package name, and any other place that still names com.xuetalk.android.R. I need to search for those. A test should open each of the four pages and check that the view inflates without a resource-not-found error, and that all three search pages use the same layout.